The record button's click handler on the detail screen is called onRetry, even though it has nothing to do with retrying. It schedules or cancels a recording. The misleading name confuses anyone reading the listener, the adapter or the tests, so it should be named for what it does.

Today PlayerControlListener declares onRetry, and DetailButtonsAdapter wires the REC button's click to mListener.onRetry(). LiveDetailFragment implements onRetry, and the body already logs "[onRec]" and works on liveSchedule to toggle a recording. So the behaviour is right and only the name is wrong. I will rename the method to onRec in the interface, in the fragment's override and at the adapter's REC click site. Adding a new method and deprecating the old one would leave two names for one action, and nothing seems to need the old name kept.

Every other implementer or caller of onRetry also has to be renamed, or the build breaks. That probably includes RecordingTest, which calls detail.onRetry() twice: once to schedule the recording and once to cancel it. I still need to search for other implementations of PlayerControlListener. The test's checks stay as they are: after the first call, pvr.findPvrSchedule returns the schedule with a matching channelId and startTime and the label becomes visible. After the second call, the schedule is gone and the label is GONE.